The exercise group fragment no longer fits the rest of the app. It still gets its component through the old HasComponent contract and the old dagger exercise-list component, while the exercise-list activities now build their component from the new exercise list injector. Its lifecycle, Rx and framework calls also use short names such as b, k, d, e, a and g, which are hard to read and no longer match the base classes. The fragment should compile against the current BaseFragment and DI setup, get injected the same way the activities provide it, and behave exactly as it does today.

Today ExercisesGroupFragment implements HasComponent<ExerciseListComponent> and overrides a lazy component built with getComponent(this, ExerciseListComponent::class.java) from the extensions package. It overrides layoutId and title as properties, and its lifecycle hooks are named b, k, d and e, each taking a Bundle. The Rx chain calls a(...) twice, the snackbar is shown with a(), and newInstance sets arguments with g(args). It is unclear what these short names mean, and they give no hint of which lifecycle stage runs what. That matters here because the behaviour depends on order: the argument is read first, saved state may replace it, and injection has to happen before the adapter is used.

The activities that host the fragment, ExerciseListActivity and SelectedExerciseListActivity, now build their component from AppComponentHolder.getInstance().component.exerciseListInjector(...) and import ExerciseListInjector under the alias ExerciseListComponent. I'll use the same import alias in the fragment. The name ExerciseListComponent stays the same throughout the file, so the component.inject(this) call and the property type don't need to change. I'll replace the extensions helper with the getComponent in the ui package, called on the fragment itself with only the class. I'm dropping HasComponent rather than keeping it alive. The activities now expose the component through Provider<ExerciseListComponent>, so the fragment no longer needs to advertise a component of its own. Because of that, component becomes a plain val with no override modifier. I still need to check that the ui getComponent resolves the provider from the host activity the way I expect.

The hooks take their real names. b becomes onCreate, k becomes onViewStateRestored, d becomes onActivityCreated and e becomes onSaveInstanceState. In the Rx chain and elsewhere, a becomes observeOn and subscribe, snackbar.a becomes show, and g becomes assigning arguments. Layout id and title become getLayoutId() and getTitle() overrides. That assumes BaseFragment now declares them as functions, which needs a look. Under the current typings getString returns a nullable String, while mExercisesMuscleCode is a lateinit String. So onCreate needs a second !!, and it still throws when the fragment was created without newInstance, as the comment already says.

For edge cases, onViewStateRestored must keep the argument value when the bundle is null or has no key. The elvis-return does that and I'm leaving it alone. Injection must still run before setupRecyclerView in onActivityCreated, because reading the lateinit mAdapter earlier throws. The "exercises::muscle::code" key appears in four places and must stay the same string in all of them. handleError and the lock overlay logic don't change.

Other parts of the project move at the same time and I need to keep them consistent. The generated members injectors now assign m-prefixed fields such as mInteractor, mPresenter and mAdapter. The fragment's fields are already named mInteractor and mAdapter, but whether it has its own generated injector, and what that injector assigns, still needs a check. The activities' onSaveInstanceState and onRestoreInstanceState now take non-null Bundles. The fragment's onSaveInstanceState already takes a non-null Bundle and its other overrides take Bundle?, and I should make sure those match what BaseFragment and the framework declare.

A test should create the fragment through newInstance with a muscle code and check that onCreate picks it up. It should check a save/restore round trip where the saved value replaces the argument. It should check that a null restore bundle leaves the argument value in place. It should also check that injection fills mAdapter before the recycler view is set up, and that creating the fragment without arguments fails in onCreate.